The finishing runnable posted after file operations is named DeleteFinishTask, yet it also finishes move operations, where PdfListMoveTask posts it in mode 0. The name misleads anyone reading the move or dispatch code. It should get a name that fits all file operations, with no change in behaviour.

Today PdfListMoveTask scans the moved paths with MediaScannerConnection and then posts a DeleteFinishTask in mode 0 to the main looper. Its class comment says it is the finishing step for a file operation: it clears operationInProgress in every mode, and mode 0 also resets pendingMoveList. So it is not specific to deleting at all. DispatchRunnable's case 5 posts it in mode 1 with an IntRef failure counter. I'd rather fix the name than split the class into separate delete and move tasks, because the mode switch and shared fields already cover both operations and splitting would duplicate them.

I'll rename the class and its constructor to FileOperationFinishTask and move the file to match. Then I'll update the import and the instantiation here, and in DispatchRunnable the import, the call site and the comment that mentions it. Arguments and modes stay the same. Nothing should change at runtime. A test should still check that mode 0 clears operationInProgress and pendingMoveList even when the fragment is not added.